The book detail screen loses track of PDF downloads in two ways. If the connection drops partway through a download, the screen never offers the download button again, and the partial file's length marker stays on disk. If I open another section from the drawer while a download runs and then press back, the detail screen comes back with its progress bar frozen. It no longer follows the download that is still running. A dropped download should leave the screen ready to download again, and a returning detail screen should keep showing live progress.

In the download task, the `.length` marker is deleted inside the same try block as `downloadFile`, right after that call. A dropped connection makes `downloadFile` throw, so the deletion is skipped. The empty catch swallows the error, and the marker stays. Since the marker's removal is what ends the `checkFileProg` loops, the polling never stops and the download button never comes back. I move the deletion after the try/catch so it runs whether the download returns or throws. For the second problem, `onPause` sets `clossed`, which stops the polling thread. Only `startContent` clears it, and a fragment brought back from the back stack probably does not run that again.

I add an `onResume` that clears `clossed` and calls `swithViewFoundPdf` again. It does this only when `clossed` is set and `tbresult` is already loaded. On a first start the content is not loaded yet, and `startContent` still handles that case. I prefer this to never setting `clossed` on pause, because stopping the polling and image loading while the screen is hidden is still wanted. `checkFileProg` also has to reset `chechtempFinish` to false when it starts a thread. A previous thread leaves the flag true, so anything waiting on it would be fooled. While I'm in `startContent`, I also move the cursor close out of the branch so the cursor is closed even when no row matches.

I'll write two tests. The first uses a loopback server socket that sends a partial 200 response and then resets the connection. I point `http.proxyPort` at it, which is probably how these tests route requests to the book server. The test expects the download button to reappear and no marker to remain. The second fakes a marker and a sparse temp file at 25%, navigates to "Koleksi Buku" and waits for the polling thread to finish. Then it presses back, grows the temp file, and expects progress to reach 75. It removes the marker at the end.